The optimized manual-channel batch job reads and writes its job parameters by repeating raw string keys such as "post.id", "msg.id", "chn.type" and "step.approval.use.yn" across the scheduler, the job listener, the init tasklet and the target writer. The tasklet does the same for its "f.clause" and "w.clause" execution-context keys. A typo or rename in one place silently yields null on the other side, with no compiler help. Every producer and consumer should refer to a single shared definition of each key, so the names stay in step. Runtime behaviour and the key values themselves must not change.

Right now OptmzManualChannelJobListener pulls post.id, msg.id and chn.type from the JobParameters in beforeJob, and again in afterJob, plus step.approval.use.yn when the status is COMPLETED. Each time it uses an inline string literal. OptmzManualChnTargetScheduler puts those same keys, and several more, into the jobDataMap as literals. JdbcOtpmzTargetWriter and InitOptmzManualChannelTasklet read them back the same way. Nothing ties the writer side to the reader side except matching spelling. A mismatch would not fail loudly: getString would just return null, and something like insertTargetServer or the COMPLETED branch would run with a missing value.

I want one place for these names. The project already has a constrants package under batch.job, so I'll reference the parameter keys through JobParamConstrants in every class above. The execution-context keys for the from and where clauses go through JobExecutionContextConstrants, because they are a separate namespace from job parameters. I'll keep the existing spellings of the package and of a constant like OPTMZ_TARGET_TYEPE as they are, since other code probably already depends on those names. Renaming them belongs in its own change. An enum was an option, but getString and jobDataMap.put take plain strings, so string constants fit the call sites without any conversion.

The one real risk is that a constant's value drifts from the old literal. That would quietly break job identity; req.time, for instance, is bucketed so repeated launches within one 5-second bucket share parameters. A test should assert the exact value of each constant ("post.id", "msg.id", "chn.type", "step.approval.use.yn", "deduplication.yn", "f.clause", "w.clause" and so on). It should also check that parameters built by the scheduler are readable by the listener. Any later step that reads f.clause or w.clause still needs a look, to switch to the shared keys too.